The camera screen in CameraActivity misbehaves in several ways. It keeps the camera open after the app goes to the background. If the permission request is interrupted, it carries on initialising as if permission had been granted. Each rotation throws away the already initialised face detector. Each rotation also stacks another canvas-size layout listener. The result list keeps alignment rules and sizes from the previous orientation, so it ends up stretched or misplaced. The wanted result: the camera is released in the background, an interrupted request counts as a refusal, and rotating repeatedly stays stable and lays the list out correctly each time.

Today onResume starts the camera, but nothing stops it when the activity pauses. The device stays held while we are in the background, which probably blocks other apps and drains the battery. The fix is to override onPause and call cameraHelper.stop() after super.onPause(). I guard for null because the helper may not exist yet if permissions were never granted or layout never ran. onResume already restarts it, so stopping on pause keeps the pair symmetric.

In onRequestPermissionsResult, isAllGranted starts at true and only gets and-ed inside the loop. An empty grantResults array means the request was interrupted, and in that case the value stays true and init goes ahead without permission. The existing comment already admits this. If isAllGranted starts as grantResults.length > 0 instead, the empty case counts as not granted while the loop logic is untouched. I'd rather do that than add a separate early return, because it keeps one decision point.

onGlobalLayout removes itself, but onConfigurationChanged calls initView, which registers it again. So every rotation runs onGlobalLayout again and builds a fresh SdmDetector. initModel calls jniInit on the old detector, but it is probably never called on the replacement, so the native state is lost. The comment demands that the detector be created before permission handling, so I keep its position and only create it when sdmDetector is null. Later passes then reuse the initialised instance. The face view still gets rebuilt with the new pictureSize, and I'll reword the onConfigurationChanged comment to say so. Whether the SdmDetector is still valid across a camera restart needs a look, though nothing here suggests otherwise.

Each rotation also adds a new anonymous OnGlobalLayoutListener that updates the faceView canvas size, and none of them is ever removed. The listeners pile up, and the older ones capture faceView fields that get reassigned. I'll keep the current one in a field, canvasSizeListener. Before adding the new listener I remove the previous one. Passing null on the first rotation should be harmless, though that is worth confirming. I deliberately keep this listener permanent rather than self-removing, because the canvas size has to follow every later layout.

setOrientationShow adds rules to the same LayoutParams object on every switch. Landscape adds ALIGN_PARENT_RIGHT, but ALIGN_PARENT_LEFT from portrait stays, so both are set and the list stretches. Portrait's 350 dp height also carries over into landscape, and landscape's 200 dp width carries over into portrait. Each case should clear the opposite rule and reset the dimension it does not set. Landscape goes back to WRAP_CONTENT height and portrait to MATCH_PARENT width. I'm assuming those are the intended defaults from the layout; that should be checked against the XML.

Tests should pin down several things. With an empty grantResults, init must not run. After a pause, the camera must be released and must restart on resume. Over several rotations, the same SdmDetector instance must survive and exactly one canvas listener must stay registered. After portrait, then landscape, then portrait, the list's LayoutParams must hold only the rules and sizes for the current orientation.